Callers of PromptDialog use several names for the same operations. They expect to reach the builder through newBuilder, newInstance or with as well as builder. On the Builder they expect create alongside build, plus setContent, setContentGravity, setMessagePadding, setContentPadding, setPositiveButtonStyle, setButtonStyle and setNegativeButtonStyle. Today only the existing names exist, so that calling code does not compile. Each of these names should be accepted and should behave exactly like the existing setter or factory it corresponds to. Nothing else about the dialog's behaviour should change.

Right now PromptDialog exposes a static builder(Context) that returns a new Builder. The Builder finishes with build(), which constructs the dialog. The only thing the constructor does differently is substitute R.style.BaseDialogTheme when the theme is 0. The Builder's setters carry names like setMessage, setMessageGravity, setPadding, setPositiveStyle and setNegativeStyle. Callers written against other names fail to compile, and the fix is to make those names exist.

I'll add thin forwarding methods. Each alias returns the original method's result directly, so there is one implementation and nothing to keep in sync. Renaming the existing methods would break every current caller, so that is not an option. Copying setter bodies would let the two paths drift apart over time. The parameter annotations (@ColorRes, @DimenRes, @DrawableRes) and the parameter order have to match the target exactly. For example, setContent takes message, then colorRes, then sizeRes, just as setMessage does. The style aliases take sizeRes, colorRes, backgroundRes in that order.

Two names are ambiguous. setButtonStyle could mean "both buttons", but I'm mapping it to the positive style only, which is a choice callers need to know about. setMessagePadding and setContentPadding both map to setPadding, and I should check whether setPadding really applies to the message area. The show-style method right after build() creates a new dialog on every call, and create() is unrelated to it.

Tests should confirm that every factory alias returns a usable Builder, that create() returns a non-null PromptDialog, and that each setter alias produces the same resulting state as its original.